The notification code calls builder methods and fields with opaque one-letter names such as d, c, g, v, e and a, which say nothing about what they set. Readers cannot tell what the importing notification does. It should use the readable NotificationCompat.Builder API instead, keeping the same behaviour.

In CustomFilterActivity, while ImportCustomFilterJob.importing is true, the code builds an "importing" notification on the "other" channel. It sets the title and text, an activity PendingIntent and silence, clears flag 16, builds it, and posts it with id 344 through notifyIfPermitted. Every step goes through cryptic members of the builder returned by NotificationHelper.createNotificationBuilder. The other call sites already map these same letters to NotificationCompat.Builder names (v to mSilent, g to mContentIntent, e to setFlag, a to build, d and c to title and text), so I follow that mapping for consistency.

I keep the numeric flag 16 and the direct field writes, because switching to setAutoCancel or setSilent would be a separate behavioural review. The change only needs to be a pure rename. This depends on createNotificationBuilder now returning NotificationCompat.Builder, which the other files imply but I still need to confirm. A test should check that title, text, content intent, silence and the cleared flag stay identical, and that the notification still posts with id 344.